BleDevice has duplicate accessors for the same data. getName and getAddress mirror the device name and address getters, and there are separate version aliases for the MCU and control versions. Callers use both forms. I want a single accessor per value so readers and future changes aren't confused about which one to use.

In BleDevice, getName() just returns getDeviceName(), and getAddress() returns getDeviceAddress(). getVersion and getVersionDecimal forward to the MCU major and minor getters, and getControlVersionH/L forward to the control major and minor getters. The aliases add nothing. They exist side by side with the real accessors, so callers mix the two, and each caller reads like it might mean something different. I'll delete the aliases and keep the descriptive names. I won't keep aliases deprecated, because that would leave the same ambiguity in place.

With the aliases gone, every caller has to move over. In SettingActivity, the treadmill and heart-rate name labels switch to getDeviceName(). The same applies to DeviceDialogBuilder, EngineerActivity (name and address), and OTAManager's version checks and name checks. The tests change too. getDeviceName already turns a null or empty name into "", so the displayed text stays the same. The control-version aliases have no callers to move. The existing tests should keep asserting that "AT500" shows up as the name and that the version string reads "1.4".